On the weight self-test screen, tapping "scan again" a second time before the screen closes crashes the app, because the scale connection has already been released. Also, when writing the test result to the log file fails, the file is left open. Repeated taps should be harmless, and the file should always get closed.

The scan_again_btn handler saves the weight result, then disconnects and closes mWeightProfile. Per the comment, it nulls the profile so that onDestroy skips a second disconnect. Because of that, a second tap that lands before the activity is gone reaches mWeightProfile.disconnect on a null reference. The simplest fix is to bail out at the top of the case when mWeightProfile is null. That also skips saveWeightResult, so the result is not appended twice. Disabling the button would be another option, but a null check uses the state the code already relies on. I still need to check that the profile is actually set to null after close in that branch.

In the log writer, fw.write(log) throws before fw.close() runs, so the writer leaks. Wrapping the write in try/finally closes it on every path, and an IOException still reaches the existing toast. A test should press scan-again twice and expect no crash and a single saved entry.